Every test that drives the real desktop game repeats the same boilerplate. RaceRulesTest, RaceTest, MainMenuTest, MenusTest and ControlSchemeInputTest each build an anonymous ProgressListener by hand, and several also keep their own list of recorded leaderboard calls. Some of these listeners record nothing and some do. The driver of the game should record the leaderboard progress and finish calls itself, in one consistent format. Tests should only have to name a preferences folder and then read what was sent, so they stay short and agree with each other.

Right now GameDriver takes a ProgressListener and a preferences directory, and passes the listener straight into GameAdapter. Each test makes its own listener. RaceRulesTest and RaceTest keep a static sent list and add "leaderboard=time" in onProgress, but their onFinish does nothing. MainMenuTest also appends "finish", and it reuses its calls list for the URIs captured by its Lwjgl3Net override. MenusTest and ControlSchemeInputTest pass listeners that ignore everything. So the recording format has drifted, and the same anonymous class is written five times.

I want GameDriver to own this. It will have a public calls list and a constructor that takes only the prefs directory. It builds the listener itself, recording "leaderboard=time" on progress and "finish" on finish, as MainMenuTest does today. I considered keeping an overload that accepts a listener, but no test needs custom behaviour. A second constructor would just invite the drift back. The list is plain and unsynchronised. The tests already read it after driver actions, like tap and the existing assertions that follow race finishes, so I keep that pattern and don't add locking.

The affected tests change to match. RaceRulesTest and RaceTest clear driver.calls before the race and assert its toString. MainMenuTest's openURI override adds to driver.calls, so index 1 is still the Play Store URI after "finish". The other two tests just drop their listeners. One thing changes for the race tests: they now also receive "finish" if onFinish ever fires during a race. Their exact-string assertions (for example "[leaderboard_rally1_1=time]") pin down that it does not. The unused ProgressListener import goes away in each test, and ArrayList and List go where a test no longer uses them.